The drug shopping cart screen (ShoppingCenterActivity) is out of step with the rest of the drug module. It still gets its layout and view ids through the `app.res2` `AppId`/`AppLayout` holders. It reads the logged-in user through `UserManager.getInstance()`. Neighbouring drug screens are moving to the app's generated `R` class and to the shared `mroom.ui.activity.UserManager` accessor.

The cart screen should use the same resource and user lookup as its siblings. Cart listing, selection, quantity changes, deletion and checkout must keep working for the logged-in user. The module should build and behave consistently.

Today ShoppingCenterActivity does two kinds of lookup. It inflates `activity_shopping_center` and binds its views through `AppLayout` and `AppId`, and `onClick` compares the clicked id against `AppId.tv_check_out` and `AppId.tv_delete`. Five request builders stamp `UserManager.getInstance().id` as the login user id: checkout, delete, select, cart list and the quantity update that sends operType "2". The activity never spells out where that `UserManager` comes from, so it probably resolves by package. The sibling pages (ShopCartFragment, DrugCategoryView, DrugDetailsActivity) are switching to `com.lorleren.pat.R` and to `mroom.ui.activity.UserManager.getUser()`. If this screen is left behind, it keeps depending on an indirection and a user accessor the rest of the module is abandoning.

The fix is mechanical, but it needs to be complete. I will import `com.lorleren.pat.R` in place of the two `app.res2` imports. I will import `UserManager` explicitly from `mroom.ui.activity` so there is no doubt which class is meant. Every `AppId.x` becomes `R.id.x` and `AppLayout.activity_shopping_center` becomes `R.layout.activity_shopping_center`. Every `getInstance().id` becomes `getUser().id`. The id names themselves stay identical (`rc_shop`, `cb_all`, `cb_all_delete`, `tv_price`, `tv_check_out`, `rv_none`, `rl_content`, `rl_bottom_delete`, `rl_bottom`, `tv_delete`), so the layout file does not need touching. I still need to confirm each of those names exists in the layout behind `R`.

Some siblings also rename the task trigger from `request()` or `doRequest()` to `execute()`. This activity already calls `execute()` on `checkOutTask` and `cartListTask`, so I don't expect a rename there. I'll glance at the delete, select and amount task calls to be sure. Another option would be to add a shim in `app.res2` that forwards to `R`, or to keep a `getInstance()` alias on the new `UserManager`. That would mean less churn here, but it keeps two ways of doing the same thing alive. The sibling files are already migrating directly, so a direct switch keeps the module uniform.

One detail matters for the click handling. `onClick` uses an if/else chain on `v.getId()` rather than a `switch`. Comparing against `R.id` values therefore works whether or not those ids are compile-time constants in this module, and the control flow doesn't have to change.

The edge case I want to keep in mind is a missing user. DrugCategoryView checks `UserManager.getUser()` for null before using it. This activity dereferences `.id` directly in five places, just as it did with `getInstance()`. I'm keeping the call sites as they are for this migration. Whether `getUser()` can return null while this screen is open still needs a look. If it can, the cart requests need the same guard the category view has.

A test should open the cart for a logged-in user and check three things. First, the layout inflates and every bound view is non-null. Second, each outgoing request (cart list, select, delete, amount change, checkout) carries the id returned by `UserManager.getUser()`. Third, tapping the checkout and delete views still reaches the right branch. That includes the "请选择结算药品" and "请选择要删除的药品" toasts when nothing is selected. Beyond that, a full module build confirms no `AppId` or `AppLayout` references remain in this file.